When I type a search into the contacts list, nothing shows that the app is asking the back end. Results just appear, or don't, after a delay. The progress bar should appear while a back-end search runs and hide once it ends, whether it succeeds or fails.

Right now the fragment debounces typing through searchRunnable, which calls showContacts(query, true). The progressIndicator view exists, but nothing ties it to a running back-end search. The test only waits for "Carol Jones" to appear. I'll keep a loading MutableLiveData in the fragment and observe it with the view lifecycle owner, so visibility goes through LinearProgressIndicatorHelper.applyVisibility. That helper needs @JvmStatic to be called cleanly from Java. I'll set loading false when ContactsManager broadcasts CONTACT_SYNC_STATE. That broadcast probably arrives for both success and error, so a failed search won't leave the bar spinning. The receiver is registered as not exported in onStart and should be unregistered in onStop. Where loading becomes true still needs a look, most likely just before the back-end call in showContacts.

The test should pin down the timing. After setting "car" it idles the main looper for 300 ms, past the debounce, and asserts the bar is VISIBLE. It then waits until Carol Jones shows and the bar is GONE. That proves the bar appears during the search and clears once the back end answers.